The test helper for fetching a RecyclerView's child view is being renamed from item to row across the Robolectric device tests, so this water purifier alert-list test has to call the new name. The result should compile and keep checking the same today/yesterday grouping and the "缺水" entry.

The police-list test currently reaches into the outer day list and the nested per-day RecyclerView through item(...). It reads tv_day on the first and second rows, and tv_name on the first inner row. The shared test base is renaming that helper to row(...). The other suites (the lock, sensor and gateway sub-device tests) now call row in the same places, and the Lock1c and gateway sub-device tests also pair it with tap(...) for clicks. If this file keeps calling item, it probably stops compiling once the old name goes away. So I just switch each call site to row. I am not changing the assertions or the waitFor on count(days) == 2.

I rename rather than keep an alias because one consistent name across every test is the point. Leaving item around would bring the drift back. The nested lookup through row(days, 0).findViewById(R.id.rv_list) has to keep working for the inner list. The test still pins down that there are two day groups, that they are labelled today and yesterday in that order, and that the first alert today is "缺水".